The route browse screen does not compile. Two click handlers repeat the `value` attribute in `@ClickAnno` instead of passing their flag separately. The avoid-preference setup also calls a helper entry point that differs from the one the route plan screen uses. The screen needs to build and behave like the plan screen.

In this viewer, `onRestrictionCloseClick` and `onGroupChange` are annotated as `@ClickAnno(value = ..., value = 2)`. Java rejects a duplicate element in an annotation, so the class cannot compile. The second number is clearly meant for the annotation's flag element, so I rename it to `flag` and keep the view ids as `value`. I should confirm that `ClickAnno` actually declares a `flag` element and how the annotation processor reads it, so that handlers registered with flag 2 keep dispatching as intended.

The route dialog listener hides the bottom detail and then calls `AvoidChoiceHelper.SingletonHolder.instance.prepare()` before showing `routeDialogViewer`. The plan viewer is moving to `AvoidChoiceHelper.AvoidChoiceHolder.INSTANCE.reloadAllValue()` before showing its dialog. I'll use that same accessor here, so both screens refresh the avoid choices the same way and don't rely on a second holder name. Any other callers of the old holder names probably need the same update. A test should check that the avoid choices are reloaded before the dialog appears and that both annotated handlers still respond to their views.